The event page's inline comment box has no test coverage. A logged-in user should see the comment bar hidden at first, be able to open it from the long comment button, type a comment and send it. The bar should then close, and the new comment should show up in the list with a success toast. This flow regresses easily without a check.

The existing test for the event popups opens the participants and videos popups and goes through the share board, but it never touches the comment area at the bottom of partyActivity. I want to extend this same test so it reuses the already-loaded event "501" rather than starting a new one. Posting a comment probably needs an authenticated user, so I first log in with the test account through login("13800000001", "123456"). I rename the test to say that it also covers the inline comment box.

After sharing, the test should pin down the visibility toggling. titleBar starts GONE, and clicking commitBtnLong makes it VISIBLE. I then type into ping and click pingbtn. After sending, commitBtnLong must be VISIBLE again. The comment text has to appear in the pingluns list, which I wait for because the post is probably asynchronous. The latest toast must read "评论成功". The comment string is unique so it cannot match an existing comment.